The camera binding flow in CameraBinder calls into code that no longer has the shape it expects. The "already connected" prompt is built with opaque single-letter builder calls instead of the real AlertDialog API, and config-net launches use a BindCameraAndConfigNetActivity entry point whose name doesn't match the current one. It should compile against the current APIs and keep working: the prompt shows with OK and Cancel, and config-net opens the bind activity.

Right now CameraBinder opens BindCameraAndConfigNetActivity through startForConfigNet in two places: the 20023 branch of the result handling, guarded by uuidForType() != null, and onConfigNetClick behind the same guard. showAlreadyConnectedDialog builds an androidx AlertDialog.Builder through calls named b, a, b and c. Those names are unclear. Builder has no such methods, so reading this, the code probably does not compile. I'll go by what each call takes. The first b takes the message string. a takes R.string.ok and the config-net listener, so it is the positive button. The second b takes R.string.cancel and the QR-bind listener, so it is the negative button. c closes the chain and probably shows the dialog. So I map them to setMessage, setPositiveButton, setNegativeButton and show. I could have kept the old launcher name and added an alias, but the caller in AddDeviceActivity is also moving to the CameraBinder name. Renaming both call sites to start keeps everything consistent.

The arguments stay the same in both places: activity, uuidForType(), serialCode and false. The null guard also stays, so a missing type still skips the launch. I still need to check that BindCameraAndConfigNetActivity really exposes start with that signature. A test should confirm three things. The dialog shows the sub-serial from deviceInfo in its message. OK routes to onConfigNetClick. Cancel routes to the QR bind path.